On the T5 home screen, when the device reports that a pet's weight has been updated automatically, the app shows only a short toast with a bare number to one decimal. There is no pet name, no unit, no sign of how much the weight changed, no way to open the pet's weight history, and no way to stop these prompts. The T5 should offer the same weight-update prompt as the T6 box. It should show the pet, its new weight and the change in the user's unit, let the user jump to that pet's weight records, and let them opt out of future reminders on the device.

Right now `showAutoWeight(petId, weight, changeValue, change)` in `T5HomeActivity` ignores everything except `weight` and passes `String.format("%.1f", weight)` to `TordaviaToast.showShortToast`. The presenter already delivers the pet id, the change amount and its direction, so nothing is missing upstream. The screen just throws that information away. The toast is gone in a moment and can't be acted on, which is why users get no value from the feature and can't silence it.

I want the T5 to behave the same way the T6 home screen will, so I'll build the prompt in the activity from the same popup layout with the same view ids (`cb_todo`, `tv_content`, `tv_prompt`, `ll_prompt`, `cancel_btn`, `confirm_btn`, `iv_pet_avatar`) and show it through `EasyPopupWindow`. I could write a separate AlertDialog for the T5, but using the shared popup keeps both devices looking and behaving alike. Later fixes also stay easy to carry across, since the two methods are nearly identical. The window is full height and as wide as the display, it doesn't close on an outside touch, and it dims the background to 0.5 alpha. That forces the user to choose cancel or confirm.

For the content, I look the pet up with `UserInforUtils.getPetById(petId)`. The unit comes from the login settings, where a unit of 1 means pounds and the values go through `CommonUtil.KgToLb`. The change is formatted to two decimals, and the sentence is assembled from the "content one" string with the pet's name and weight. Then comes either the "content two" string when `change > 0` or the "content three" string otherwise, so a change of zero reads the same as a loss. The avatar loads through the app's image loader with a circle transform. It falls back to the dog header when the pet type id is 1 and to the cat header otherwise.

There are a few edge cases. If the pet isn't found, because it was removed or the list is stale, or if the activity is finishing, I return early rather than build a window on a dead activity. Tapping the whole prompt row toggles the checkbox, because the checkbox alone is a small target. The opt-out is honoured on both buttons: cancel dismisses, confirm launches `WeightRecordActivity.newIntent(this, petId)` and then dismisses. Either way, a ticked box calls `mPresenter.updateSetting("weightPopup", 0)` first.

Other work follows from this. I still need to check that `T5HomePresenter` has an `updateSetting(String, int)` that posts to the T5 settings endpoint. If it doesn't, it needs adding alongside the T6 one. The imports this method needs are `LayoutInflater`, `WindowManager`, `CheckBox`, the Glide config and transform, `BaseApplication`, `EasyPopupWindow`, `WeightRecordActivity`, `CommonUtil`, `UserInforUtils` and `java.util.Formatter`. I also need to confirm `TordaviaToast` is still used elsewhere in the class before touching its import.

A test should mirror the T6 one. It stubs the device detail with `weightPopup` on and an auto-weight reply for a known pet, and waits for a top window that has the checkbox. It then checks that the content contains the pet's name, the new weight, and the change at two decimals (4.5 against 4.2 gives "0.30"). Next it taps the prompt row and then confirm. It asserts that the weight records activity started with that pet id in its extra, and that the settings request carries the device id and `weightPopup` set to 0. For the T5 that request probably goes to a T5-specific path.